Several screens (the route request, the rating and in-app purchase prompts, the ads consent, the location settings) each need to find out things like the screen that calculates a sent route, the app's web store page, the location source, the ad-free version's page, whether a rating is still owed and whether ads need consent. Right now there is no one place to ask, and the per-activity lookup only hands back an ads provider. These answers should come from the per-app registry so each screen asks in one consistent way.

Today `ActivityRegistry` forwards a handful of things to `specifics` (tile cache and overlay classes, among others). `adsProviderFor(Activity)` resolves the registry and returns `getAdsProvider(activity)` directly, so a caller holding an activity gets the ads provider and nothing else. I want that entry point to hand back the resolved registry instead, so a screen can reach the ads provider and the new queries from one object. That changes the return type, so every existing caller of `adsProviderFor` probably needs a look and must call `getAdsProvider(activity)` itself. I prefer this to keeping the provider return and adding a second static, because a second static would duplicate `getAdsProviderFactory`'s resolve path.

The new members stay thin. The route screen is the map activity class from `specifics`. The web store URL comes from `AppStorageHelper.INSTANCE.buildStoreUrl(appContext, true)` and is `@Nullable`, so callers must cope with no URL. The piap URI reuses `specifics.getMarketUri()`. A rating is due while the `app_rated` default preference is unset, so a fresh install counts as due. For consent I go through `getAdManager(appContext)`. When it is null, `isConsentRequired` returns false and `requestConsent` invokes the callback with true right away. Otherwise the controller's result is mapped with `isAllowed()`. The registry owns one `location.LocationProviderManager`, so `clearInstance` drops it together with the registry.

Tests should check these things. `requestConsent` with no ad manager calls back true synchronously. `isRatingDue` flips once `app_rated` is true. `getRouteActivityClass` equals the map activity class. The manager's `createProvider` returns a provider for the system type id and null for an unknown one.